The adapter behind the recent-videos tab is named VideoListAdapter2. From that name, nobody can tell what it is for or how it differs from VideoListAdapter. It should get a name that says it serves the recent-videos list, so readers stop confusing the two adapters.

VideoListAdapter2 is the RecyclerView adapter that RecentVideoFragment builds from visibleVideos, selectedVideos and the viewed-path list. It is also the type that MainActivity rebuilds, that VideoFilter filters, and whose OnVideoClickListener VideoPlayClickListener implements. The only trouble is the numeric suffix, which reads like a copy of VideoListAdapter rather than a separate adapter for recent videos. Renaming it to RecentVideoAdapter is a pure rename. I leave behaviour, the constructor signature and the nested VideoViewHolder and OnVideoClickListener types as they are. I am not merging it with VideoListAdapter, because that would be a much larger change with more risk.

Every reference has to follow, or the build breaks. That means the class file itself, the imports and references in MainActivity, RecentVideoFragment, VideoFilter and VideoPlayClickListener, and the tests. This test casts the first row of RecentVideoFragment.videoList to the nested VideoViewHolder and checks nameText. MainTabsTest does the same cast. Both now cast through the new name, and their assertions stay the same, which pins down that the rename changed nothing about behaviour.